The key-setting screen's background callback and its sibling callbacks still depend on the app's own wrappers for functions, results and null checks. The rest of the code now uses the Kotlin runtime types for these, and the activity helpers live in a different package. These callbacks need to move to the shared types so they build and fit in with the rest of the code. Their behaviour must not change.

KeyBackgroundLoader takes two strings. It stores the second one as holder.overlay, sets the image view's background from a drawable chosen by that overlay, and returns the void result. It extends the app's LambdaBase and implements BinaryOperation. It also imports ActivityUtils from app.ui.util and calls loadDrawable. The other callbacks, AdLogoLoader, StartupRouter and RoomJoinCallback, have the same kind of dependencies on the app's own ResultWrapper, Failure and Checks types. The need comes from the move to the Kotlin runtime types and to the helpers in the new package.

Rather than keep thin adapters around the old base classes, I change the base to kotlin.jvm.internal.Lambda and the interface to Function2. The loader then returns Unit.INSTANCE. It gets its helper from app.helper.ActivityUtils, whose drawable method there is probably loadOverlay. I still need to check that it returns the same drawable for the same overlay string.

The sibling callbacks change the same way. They switch to Function1, Result, Intrinsics and a Results.value accessor. StartupRouter also reads SplashActivity.DEFAULT_VALUE where it used to read flag.

A test should pin down that holder.overlay gets the second argument, that the background comes from that value, and that invoke returns Unit.